In the score list, the winning side of a finished match is sometimes shown in normal type while the loser is bold, for example in a 2-10 result. The team with the higher score should be the one in bold. Draws and upcoming matches with no score should stay all normal.

Right now ScoreAdapter resets both score and club views to normal, then sets hasil with compareToIgnoreCase on the two score strings and bolds side A when hasil is above zero. That is a lexicographic comparison. It works for single digits, but "2" sorts after "10", so a 2-10 result bolds Ajax instead of Benfica. I'll parse both strings with Integer.parseInt and compare the numbers with Integer.compare. This keeps the existing sign convention, so the branches that act on hasil don't change.

The edge case is a coming match, which has empty scores. Parsing "" would throw, so if either score is empty I set hasil to 0, and both sides stay normal, the same as a draw. The test should load a fixture with a two-digit result, check that the winning club is bold and the loser isn't, and keep the existing row layout. Robolectric probably needs native graphics mode for it to report typefaces.